The fragment that hosts the day-by-day pager and its sliding tab strip calls `requireView()` and then adds a not-null assertion (`!!`) to the result everywhere it reaches into its layout. `requireView()` already returns a non-null view, so every one of those assertions is redundant. The compiler flags each one, and the warnings bury useful ones. Readers may also wrongly think the view can be null at those points. I want the fragment to compile cleanly with no unnecessary non-null assertions on the view. Behaviour must stay exactly as it is now.

Right now the fragment reaches its layout through `requireView()!!` in three places. The first two are the pair of methods that build or refresh the pager. On the first call, when `pagerAdapter` is null, they create a `MyPagerAdapter` on `childFragmentManager`, attach it to the `ViewPager`, and hand the pager to the `SlidingTabLayout`. On later calls they only notify both of a data change. After either branch they set `offscreenPageLimit` to `mFragments.size` and move the pager and the tabs to `current`. The third place is `initView`, which styles the tab strip when `tintColor` is non-null and writes the `test` argument into `text_test`.

The problem is purely the `!!`. `requireView()` returns a non-null `View` and throws `IllegalStateException` itself when no view exists. The Kotlin compiler knows the type is non-null, so each `!!` is an unnecessary assertion and each produces a warning. There are many of them in this one file, and together they drown out warnings that matter. They also suggest to a reader that a null view is a case someone guarded against, which is misleading.

The fix is to drop the `!!` after every `requireView()` call and change nothing else. I considered other directions the code hints at. I could cache `requireView()` in a local, or hold `viewpager` and `slidingTabLayout` in fields, so the repeated `findViewById` calls go away. Or I could switch to `view?.` to tolerate a missing view. Caching is a reasonable cleanup, but it changes the structure of the methods and belongs in a separate step. Switching to `view?.` would quietly turn a crash into a silent no-op, which is a behaviour change this task explicitly does not want. Keeping `requireView()` preserves today's failure mode exactly: if any of these methods runs without a view, it still throws, now from `requireView()` alone.

On edge cases, nothing shifts. With zero pages, `offscreenPageLimit` gets 0, and the comment notes that `ViewPager` falls back to its minimum of 1. That stays as it is. The styling block in `initView` still runs only under the `tintColor != null` check. It keeps its trailing semicolons, its fixed selected colour `#FFE10415`, its unselected colour `#FF999999`, and its indicator and text sizes. I'll leave those semicolons alone to keep this change focused. `test` is still `arguments?.getInt("test", 0)`, a nullable `Int`, so without arguments the label still shows "null" as the comment says. Removing the assertion on the view does not touch that.

I'm told no other code file changes alongside this. Still, I should search the rest of the project for the same `requireView()!!` or `requireActivity()!!` pattern, since it probably appears elsewhere. That sweep is separate work, though. Within this file I need to catch every occurrence, including the two `setViewPager(requireView().findViewById(...))` calls. Their type argument is inferred, so I should confirm they still compile once the assertion is gone.

Because the change removes only redundant operators, a new test has little to assert about logic. The useful checks are that the module builds without the unnecessary non-null assertion warnings for this file, and that existing behaviour holds. That means the first pass attaches the adapter and tabs, a later pass only refreshes them, `offscreenPageLimit` matches the fragment count, and the selected tab equals `current` in both the pager and the strip. A fragment-scenario test that drives both branches would pin this down. A check that `text_test` shows the provided integer argument would cover the label.